The selected-week statistics fragment keeps collecting week data after its view is destroyed. It writes into a RecyclerView that no longer exists, and a new collector stacks up each time the view is recreated. Collection should stop when the fragment's view goes away.

Right now DashboardStatisticsSelectedWeekFragment starts launchSelectedWeekObserver in the fragment's own lifecycleScope, and the comment there says this deliberately. The collector captures rvDashboardStatisticsCurrentWeek from the current binding. A fragment can outlive its view, for example on the back stack or when it is detached and reattached. In that case the coroutine keeps updating a RecyclerView that has been torn down. Each new view creation also launches another collector next to the old one. Scoping the launch to viewLifecycleOwner.lifecycleScope ties collection to the view, so it is cancelled when the view is destroyed and started fresh with the new binding. I'll update the comment to match.

I'll leave the first argument to launchSelectedWeekObserver as the fragment itself. I should check whether that helper uses the passed owner for its own lifecycle-aware collection, such as repeatOnLifecycle. If it does, it probably wants viewLifecycleOwner too. A test should destroy and recreate the view and confirm that only one collector is active and that nothing touches the old RecyclerView.